One of the menu-flow tests is ignored. It passes when run alone, but after other server tests in the same JVM the OAuth token decrypt fails with AEADBadTagException. The test should pass reliably in a full suite run, not only in isolation, so it can be switched back on and actually guard the merch menu flow.

openInVenue starts the stub server, takes the Robolectric Application, and drives LoadingActivity onward into CyneTorActivity. Robolectric gives each test a fresh Application. Lifecycle 2.3's AndroidViewModelFactory, however, caches its instance in a static sInstance field and keeps the Application it was first built with. So after one test has built view models, later tests probably get view models bound to that earlier Application. Its key material, likely the IVs the KeyStoreCipher stored, no longer matches this test's keys, and decryption fails with a bad tag. That would explain why the test only fails after other tests.

Changing the app to avoid the shared factory would mean touching production code to work around test isolation. Instead, in openInVenue, before anything builds a view model, I null out ViewModelProvider.AndroidViewModelFactory.sInstance with ReflectionHelpers. The field name depends on this lifecycle version, so a later upgrade needs a check. Once this is in place, I remove the @Ignore and its import from MenuFlowTest. The proof is the menu test passing in a full run after the other server tests.